A new screen (a navigation bar with back control and title, a content area with a list, and a garbage-size readout with a progress animation) needs its view IDs exposed through the shared resource-ID holder class. This lets Java code reference them the way it references every other view ID.

ResourceIds144 is a final class of public static final int fields. Each one mirrors an R.id entry, such as countTitle and countSubtitle, so code elsewhere can look up views through this one holder. The new screen's layout probably defines IDs like BACK_LAYOUT, NAV_TITLE, RECYCLER_VIEW, garbageSizeText, progressAnimView and sizeValueText. None of these are mirrored here yet, so the code that binds that screen has nothing in the holder to refer to.

I'll keep to the existing pattern and append one field per ID at the end of the class, keeping the exact R.id names, including the uppercase ones, so the mapping stays obvious. These fields only compile if matching IDs exist among the app's resources, so the names have to match those IDs exactly. The binding code that uses them still needs a look. A test should check that each view resolves by its ID, meaning findViewById returns a non-null view on the inflated layout.